The bank statement download opens a DataSet from the bank transaction details query and never closes it. This happens on every path: normal completion, the early return when the result is empty, and exceptions. Repeated downloads can therefore leak query resources. The DataSet should always be released once the download finishes, however it exits.

Right now the download method calls `QueryServiceHelper.queryDataSet` against `bei_transdetail_cas`, ordered by `bizdate`, and holds the result in a `DataSet` local declared inside the try block. It returns early with an empty list when `dataSet.isEmpty()`, and later it builds and saves statements. Nothing closes the DataSet. The finally block only calls `MutexServiceHelper.batchRelease` for the granted organisation locks. A DataSet probably holds an underlying cursor or connection, so each call leaks one.

The finally block already runs on every exit, including the early return and exceptions, so I'll close the DataSet there. To do that I have to hoist the declaration above the try as `DataSet dataSet = null` and assign to it inside. In finally I close it only when it is non-null, because the query may never run or may throw before it is assigned. I'll put the close after the lock release so the release step stays as it is. try-with-resources would be an awkward fit here, since the DataSet is created partway through the try block, after the loop, while the mutex handling spans the whole block. A test should check that close is called on the early-empty return, on normal completion, and when an exception occurs after the query.